On the hotel details screen, tapping book on a recommended product, whether from the fragment's button or from the web bridge callback, permanently overwrites rpId and productId on the fragment's shared request. Later detail refreshes and order requests then carry the wrong room plan and product. Booking should use the chosen product without changing the request used elsewhere.

Right now both booking paths mutate the fragment's `request`. One is the click listener that reads `recommendHotelProduct` from `mDatabind.data`. The other is the callback that takes `params["data"]` as a `RecommendHotelProduct`. Each sets `rpId` to `bean.skuId` and `productId` to `bean.productId`, then serializes the request with `JsonUtil.toJson` into `Constants.getAppSubmitOrderUrl(2, ...)`. The existing comment even admits that the values stick around for later detail and order requests. The only reason for the mutation is to get those two fields into the JSON for the order URL.

The smallest fix is to save both fields, assign the product's values, build the URL, and then put the saved values back before opening the dialog. That keeps the JSON shape identical and avoids touching the request class. Copying the request would also work, but only if it is a data class with a usable copy, which still needs a look. I apply the same save-and-restore in both places and update the comment. A test should check that the order URL contains the product's skuId and productId, and that `request.rpId` and `productId` are unchanged afterward, including when they were null at the start.